RecentViewModel holds two private LiveData fields, getRecentList and getLanguagesList, whose only use is to be copied into the public recentListResponse and listSelectedLanguages. The get-prefixed names read like functions, and the doubled fields make the class harder to follow. The view model should be simpler, with the same behaviour.

Right now the constructor reads recentRepo.recentList and recentRepo.keyboardLanguagesList into the two private vals. The public vars then start out pointing at those same LiveData objects. Nothing else in the class reads the private fields, so they add a name and nothing more. I can set the public vars straight from the repo and get the same objects and the same timing: each repo property is read once, when the view model is built. The KDoc also needs trimming, because it talks about the public fields starting from the private ones.

I'm keeping recentListResponse and listSelectedLanguages as public vars with the same names and types. Callers outside this class probably observe them, and might even reassign them, so switching to val or renaming them needs its own look first. This is tidying work that goes along with clearer parameter names in RecentLanguagesDao. A test only has to confirm that each public field returns the LiveData instance that the repo exposes.